Our Robolectric tests fill in form fields in several different ways. Some cast a view to EditText and call setText. Some cast it to TextView. Some call a fill-in helper that is private to one test package. Reading text back is just as scattered, with separate private lookups in different test classes. The wanted outcome is one shared way to type into fields and one shared way to read them back, usable from any test package. Tests should then read the same way, and a change to the fill-in behaviour should only need to be made in one place.

In this test, the release helper takes a fixed set of parameters: a price id and amount, then a second and third id with their amounts. It builds parallel int and String arrays, adding the deposit and benefits fields, and loops over them casting each view to EditText. The rental step in the order test also sets the terms field with an inline EditText cast. Elsewhere, Screens holds a package-private type helper and a textOf helper. LibScreensTest has its own private text helper, and ChatPushTest casts to TextView by hand. Host already exposes a public text reader, so it is the natural home for a public type helper too.

I'll move type into Host and have it cast to TextView instead of EditText. EditText is a TextView, so every existing caller still works. I'll then delete the Screens copies of type and textOf and point their callers at Host. Release becomes varargs taking id/text pairs. It types those pairs first, then the fixed deposit "100" and benefits "0", so those two values stay the same for every caller. Its callers need updating to pass pairs. They probably pass the same ids and amounts as before, but that needs a look. Because varargs pairs carry no type checking, an odd count or a swapped id and text fails at runtime with a cast or index error rather than at compile time.

The existing assertions are the check here. The rental order must still record "7 240", and the released goods must still pass the audit. The other migrated tests should keep the same results.